When the task row it watches does not exist or gets deleted, the task-by-ID flow can hand a null to collectors, even though it promises non-null tasks. Collectors should get only real tasks and simply wait while no row matches, instead of crashing.

Today selectByIDFlow returns taskDao.selectByAmsIdFlow(taskID) as it is, typed as Flow<LTaskDTO>. A Room observable query emits null when no row matches. So if the task is not yet stored, or is deleted while someone is observing it, a null probably slips past the non-null type and fails in the collector. The DAO flow probably has to be declared with a nullable element type so that this is honest. I apply filterNotNull at the data-source boundary and keep the public signature non-null. Empty states are then skipped, and the flow resumes once the row appears again. The doc comment still holds: query errors are not wrapped in a Result and reach the collector through the flow.

The other option is to expose Flow<LTaskDTO?> and make every caller handle null. That spreads the change wider, and the one-shot selectByID already covers "not found" through its Result. The same pattern applies to the default catalog flow in the catalog data source, whose one-shot read now returns a nullable catalog. Callers of that read still need a look. A test should cover three cases: an absent task emits nothing, an inserted task is emitted, and deleting the task produces no null emission.